The view-binding `bind` methods across the project call `rootView.findViewById((int)id)` even though `id` is already declared as an `int`. The cast does nothing and adds noise to every lookup, which makes these long nested binding methods harder to read and review. The goal is to clean up the redundant casts consistently in every binding class, with no change in behaviour.

In `CheckPwdActivityBinding.bind`, `id` is declared as `int` and reassigned to each `R.id` value before the next lookup. Every `findViewById` call still wraps it in `(int)`. That cast converts an int to an int, so the compiled result is the same whether it is there or not. Dropping it is purely cosmetic. The null-check chain, the order of lookups, the reuse of `id` for each step, and the final `ConstraintLayout` cast of the root all stay as they are. I'm leaving the uneven spacing such as `pwdInput  != null` alone so this stays a single-purpose cleanup.

The same pattern appears in the other binding classes: keyword search bar, both drawer item bindings, message adapter, feedback and check-dev. Those need the same edit so the style is consistent, and a project-wide search for `findViewById((int)` should come back empty afterwards. Since behaviour doesn't change, compiling is the main check. An existing or simple inflate-and-bind test that confirms each field is non-null and the root cast still works would catch any accidental edit to the lookup chain.